The StartActivity tests check twice, almost word for word, that an action opens the Play Store page. The rate button does it, and a tap on a catalogue grid entry does it. Each check first expects the market: link, then turns on activity checking so that nothing can handle market:, and then expects the http store page. The grid test also walks the cells twice, once to collect the names and once to wait for the icons. I want these tests shorter and easier to read, with the store-page behaviour stated in one place and the same coverage as now.

Two tests in StartActivityTest run the same six-step sequence. The rate button test calls rate(a), expects next(a) to carry "market://details?id=" plus the package, calls shadowOf(app).checkActivities(true), allows the http Play URL through allowHttp, calls rate(a) again and expects the http URL. The grid test does the same with tapYes(grid) and the package of the first adapter item. The only differences are the action that opens the store and the package id. If the store fallback rule ever changes, such as a new URL form or a different way of simulating a missing market handler, both copies have to be edited the same way, and that is easy to get wrong.

I want a private helper that takes the activity, the package name and the action as a Runnable, and then performs that sequence. Both callers shrink to one line: a lambda around rate(a) in one test and around tapYes(grid) in the other. A Runnable fits because both actions take no arguments, and both are static helpers or local calls that seem to throw no checked exceptions. A boolean or enum switch inside the helper would tie it to the two callers. Passing the package keeps the helper correct for the rate case, which uses PKG, and for the grid case, which uses the first item's package. The helper's doc comment should state the rule plainly: market: first, and http once no app takes market:.

Order matters. checkActivities(true) stays switched on after the helper returns. The grid test already calls shadowOf(app).checkActivities(false) right before it clicks ad_txt, so that state is reset as before. In the rate test the helper call is the last statement, so nothing depends on the flag afterwards. Also, next(a) asserts that exactly one activity was started, so each open.run() must be followed by exactly one next() call. The helper keeps that pairing.

While I'm in the grid test, I'll merge its two loops over the children. Today one loop collects the bottom_name texts into a set and a second loop waits, up to 100 rounds of settle() with a 50 ms sleep, for each cell to show either its own icon or icon128 for "Star Map". I'll read the name once per cell, add it to the set, derive missing from it, and assert the name set after the loop. This changes only when the name assertion fails. If the names are wrong, it now fails after the icon waits rather than before, which I accept. The icon128 decode moves above the set declaration, and its comment stays with it.

The assertions themselves must not weaken. Both store URLs are still checked for each entry point, the expected name set is still exactly the four apps, and every cell still gets the icon check and the non-null drawable check. After the edit both tests should still pass with the same coverage. A quick sanity check is to break the http fallback in the app and confirm that both tests now fail in the shared helper.